The catch blocks in the remote wrapper methods of EJSRemoteStatelessContractService_463d4476 name their exception variable localEx. Related wrapper and tie classes in the project use short names such as ex, s and out. Mixing the two styles makes these large, repetitive files harder to read and to compare side by side. I want one short naming style in the catch clauses of this class, matching the related classes. Every method must behave exactly as before: the same exceptions recorded, rethrown or wrapped, and the same cleanup.

Every remote method in this wrapper follows one pattern. It gets an EJSDeployedSupport `s`, calls `container.preInvoke` with a method index, casts the result to ContractServiceBean and calls the bean method. The handlers follow the try. A SystemException, where the method declares one, goes to `s.setCheckedException` and is rethrown unchanged. A RemoteException goes to `s.setUncheckedException`. Any other Throwable is recorded as unchecked and rethrown as a new RemoteException with the message "bean method raised unchecked exception" and the original throwable as its cause. A finally block then calls postInvoke and hands the support object back.

Nothing in that logic is wrong for this task. The problem is only the catch variable name, localEx. The related classes being tidied alongside this one use `ex` for caught exceptions, `s` for the support object and `out` for reply streams. Using `ex` here means one name per role across the family, so a reader can compare these methods with the security service wrapper and the tie classes without a mental translation step.

I am changing only the name, not restructuring anything. The repetition across methods 235 through 254 is tempting to pull into a shared helper. But each method has its own parameter list and return type. Some methods declare SystemException and some do not: getLookupData and createOrUpdateFirstClientContact only catch RemoteException and Throwable. In createAdhocAndACIDeferralChangeEvents the RemoteException handler comes before the SystemException handler, unlike the other methods. Folding all of that into a helper would mix a behavioural change into what should be a pure rename. The handler order and which handlers exist stay exactly as they are. The explanatory comments inside some handlers do not mention the variable name, so they stay as written.

The main edge case is a name clash. Java rejects a catch parameter that shadows a local variable still in scope. So I need to check that no method here already declares a local or parameter called `ex`. The names visible in these methods are `parm1` to `parm5`, `s`, `_result` and `___EJS_parms`, so a clash is unlikely, but I will confirm it for every method in the file. I also need to catch every use inside each handler, including the `throw` statements and the cause passed to the RemoteException constructor. A leftover `localEx` would fail to compile, which at least makes any miss loud.

No callers are affected, because catch variables are local to each handler. The sibling wrappers and ties get the same treatment in their own files. Other methods in this class, outside methods 235 through 254, probably still use localEx and should be renamed the same way so the file ends up uniform. I will search for any remaining occurrences.

The first check is that the class compiles. Beyond that, a test should fix the behaviour the rename must preserve. When the bean throws a SystemException, the caller should receive the same instance, recorded as checked. When it throws a RuntimeException, the caller should get a RemoteException whose cause is that exception, recorded as unchecked. postInvoke and putEJSDeployedSupport should run on both the normal path and the exception paths. It is worth running such a test once before the edit and once after.